A container reference only describes files and folders, by a "path". Export and task code increasingly needs to point at places that documents come from or go to that are not naturally paths. I want the reference to carry a type plus a general name, with the name as its string form, so new kinds of container fit without file-specific wording.

Today `ContainerRef` holds a type and a `path`. It exposes `getPath()`, serialises both under the "type" and "path" keys, and defines `equals`/`hashCode` over type and path. `toString()` already returns the path. The field name and the doc comment ("file or folder") build in the assumption that every container lives on disk. That fits poorly with targets that are only identified by some name. I rename the field to `name` and store it under a "name" key. I also drop `getPath()` rather than keep an alias, so no caller keeps treating the value as inherently a filesystem path. `toString()` becomes the single way to read the name. `ExportUnit.fromMap` and `getTargetFile` then build their `Path` from `toString()` and make the file interpretation explicit at the call site.

I also remove `equals`/`hashCode`. Any code that compares refs or keys sets or maps by them still needs a look. Maps written earlier under "path" would now read a null name, so I should check whether such saved data exists. A test should pin down that `toMap`/`fromMap` round-trips type and name, that `toString()` returns the name, and that `ExportUnit.getTargetFile()` equals `Paths.get` of that name.